The class of drawable resource ids is named Drawable2, and the string utility class is named StringUtils2. Neither name says what the class is for, so call sites that load placeholders or check blank strings are hard to read. Both classes should get clear, descriptive names, and every caller across the app should be updated to use them, with no change in behaviour.

BrowseContentAdapter uses Drawable2.default_tv_200x150_70 in two places. The first is when it reuses a convertView whose holder is not an emptyRow: it resets the icon to that placeholder so the previous item's bitmap doesn't show through. The second is as the fallback resource passed to loadImage with 90. The "2" suffix says nothing, so I'm renaming the class to DrawableIds, which names what it holds, and moving both references over. The resource values and the load parameters stay as they are. This is a pure rename, not a shift toward R.drawable. PosterLoader already mixes R.drawable.default_person_78x104 with Drawable2 ids, and it is probably not worth unifying those here.

Every import and use has to move together or the build breaks. That includes VideoPlayerActivity, SearchResultAdapter, PosterLoader and NotificationActivity, along with StringUtils2 becoming StringHelper in the same pass. I'll search the project for any remaining references. A compile plus the existing adapter behaviour checks should be enough. If I add a test, it should pin that a reused row shows the TV placeholder before its image loads.